The helper class `rv`, which launches coroutines, runs blocks on a dispatcher and combines colors, has a name that says nothing about what it does. Call sites across the codebase are hard to read. Give it a descriptive name and update every call site and comment so the code reads clearly without any change in behavior.

In FlowSubmitTask, both branches call `rv.Advanced` with a delegate from `Padding.Interface(owner)`, the `sm0.Database` context, a null argument, a new `PrivateDnsTask` and the flag 2, and then set `doneState` to false. An explanatory comment there names `rv.Advanced` too. The only problem is the opaque class name. The other call sites use `Advanced` to launch work and `Modified` to run a block on `sm0.Database` and wait for the outcome, so `CoroutineLaunchers` describes the class well. The class also has a `Database` method that RateConstants uses for color values, which fits that name less well. A narrower rename, or splitting that method out, is an option, but I am keeping this to a single rename of the class and leaving its members alone.

The method names and arguments stay the same, and so does what the comment says about `doneState` becoming false once the launch returns. Every reference to `rv` has to change in Java, in Kotlin, and in comments such as the one in DndToggleContinuation. After that, a search for any leftover `rv.` references should come up empty. A test only needs to confirm that the project compiles and that `doneState` still ends up false after each branch.